Several screens hard-code the same magic numbers. Password validation in login, signup and change-password checks a minimum of 6 and a maximum of 12 characters as bare literals in each place. The dialog identifiers used with AlertDialogHelper and onPositiveButtonClicked are also bare integers (6, 5, 2, 1). Their meaning lives only in comments that say "change both together." Changing the password policy or adding a dialog means hunting down every copy, and a missed one silently breaks validation or a dialog's action. The rules and identifiers should be defined once and referred to by meaningful names, with behaviour unchanged.

In the login activity, the password check calls ValidationUtil.checkMinTextValidation with 6 and checkMaxTextValidation with 12. The invalid-user dialog is shown with identifier 6, and onPositiveButtonClicked opens the Play Store only when the identifier equals 6. A comment warns that both spots must change together, which shows how fragile this is. The signup-one and change-password screens repeat the same 6/12 pair. The settings, signup-two and operative-detail screens each use their own numeric dialog id in the same show-then-match pattern.

I'll put the password bounds into AppConstant as PWD_MIN_LENGTH and PWD_MAX_LENGTH. I'll also give the dialog identifiers names in a nested AppConstant.DialogIdentifier group: OPEN_PLAY_STORE, REMOVE_PATTERN, CHECK_PERMISSION and ONLY_ONE_DIALOG. Each activity then imports AppConstant and uses the name both where the dialog is shown and where it is matched. An enum would read better, but DialogButtonClickListener and AlertDialogHelper take an int, so int constants fit without touching that library. The constant values have to stay exactly what the literals were, 6/12 and 6/5/2/1, so nothing changes at runtime. Identifiers only need to be unique within one listener. Keeping the old numbers avoids any surprise if some other code still passes a raw value. The comments that mention "6" or "2" will be stale afterwards and should probably be reworded. I should also check whether further screens use the same literals.

A test should pin down the boundaries. With a 6- and a 12-character password, the password field's error should be cleared. With 5 and 13 characters, the error_pwd_min_length message should be set. Showing each dialog and pressing its positive button should still trigger the matching action, whether that is the Play Store, clearing the pattern, opening app details or sending the request.